The app-wide toast helper is called `ToastUtil2`. The name says nothing about its role and reads like a leftover duplicate. Its callers are spread across chat settings, feed callbacks, paint views, dialogs, payment and base fragments. The helper should carry a clear, app-scoped name. Every call site should use that name and keep showing exactly the same messages under the same conditions, so the codebase stops depending on the confusing name.

`ChatConfigSettingModel` imports `ToastUtil2` from `unnamed`. It calls `showToast("设置失败")` in four catch blocks: those for the activity, game and liveroom bubble toggles, and the bubble status update. Each catch also rolls back the local state, and the last one logs through `CrdkErrorUtils.logError`. The toast calls are purely a dependency on the helper's name, so in this file the work is only to change the import and those four call sites to `AppToastUtil`. The rollback order, the messages and the error logging stay as they are.

A rename is the most direct route. I could keep `ToastUtil2` as a thin alias that forwards to the new class, but that leaves two names for one thing, which is the confusion this task is meant to remove. So every caller moves in the same change. That includes the Java callers such as `AddFriendCallback`, `GiftPanelCallback`, `BaseFragment.showToast`, `NativePaintView`, `PayWayClickListener`, the feed delete and report callbacks, `ProcessUtils`, `GameResultDialog` and `PaintColorPopup`. The conditions around those toasts stay untouched: the empty-message check in `GiftPanelCallback`, the context null check in `CommentDeleteCallback`, and the `debugEnabled` gate in `BridgeHandler`. The helper class itself also has to be renamed, and any remaining references still need a search across the project.

For tests, a compile of every module is the main guard against a missed reference. Beyond that, a test should confirm that a failing bubble toggle still shows "设置失败" and restores the previous value.